The scan-result handling in the product scanner is still written against an in-house coroutine scope and a flow-collecting helper, while the scanner screen now reads its state through Orbit. The handler should run as an Orbit intent body over the typed scanner state, with the same signals and outcomes as today, so it matches the other scanner handlers and no longer needs unchecked state casts.

Today `ScanResultHandler.handle` takes an untyped `CoroutineScope` and casts `scope.state` to `ProductScannerState` to read the barcode. It sends `ScanSignal.Failed` before the lookup starts, then builds a `ProductLookupBlock` from the eligibility use case and that barcode. On `SuccessOutcome` it sends `ScanSignal.Scanning` and passes `ResultReducer(result, 4)` to `collectFlow`. On `ErrorOutcome` it sends `ProductLookupFailed`. The sibling handlers (`RetryCollector`, `CloseFlowCollector`, `ValidityCheckCollector`) are moving from the same scope and `collectFlow` pattern to Orbit's `Syntax<ProductScannerState, Any>`, and the screen uses `collectAsState`. This handler has to follow, or it can no longer be handed to the view model's intent.

I'll make the class itself a suspend function over `Syntax`, so an instance can be passed straight in as the intent body. The typed `scope.state` then needs no cast. The success branch becomes a `scope.reduce` that invokes `ResultReducer` on the current state. I'd rather not keep an adapter around `collectFlow`: the other handlers drop it as well, and one shared shape is easier to follow. The constructor gains an unused `Continuation<*>?` parameter, mirroring the siblings; its purpose is unclear. Every place that constructs the handler probably needs another look to pass it. One new risk is that the reducer's result is cast to `ProductScannerState`, so any other return type would fail at runtime. A test should check three things: `Failed` is sent before the lookup whatever the outcome, success sends `Scanning` and leaves the reduced state in the container, and an error sends `ProductLookupFailed`.